The app-wide environment settings class is called AppConfig2. The name says nothing about what the class holds, which is build and environment values like the debug flag, app id and version details. Rename it to something descriptive, and update every reader across the codebase so that behavior stays unchanged.

TaskRouter reads AppConfig2.debugEnabled when it builds its RouterConfigOptions. Many other classes read the same class: the core setup task reads appId, versionCode, appApiVersionName and applicationId, and several places use the debug flag to gate toasts and logs. I am renaming the class to AppEnvConfig, which makes clear that it holds environment and build values. In this file the only changes are the import and the setDebugable argument. The path-replace listener and the hasInit guard stay as they are.

This is a rename with no new behavior, so I don't plan to leave a deprecated AppConfig2 alias behind. Keeping one would let stale references linger. Instead, every import, call site and comment that mentions AppConfig2 gets updated, in both the Java and Kotlin files. Some readers take the value only once. BaseDialogDelegate.DEBUG is set at class initialization, and WBPlayerLog copies the flag in a static block. Both still read the same field, so when it is read does not change. AppInfo2 stays as it is. A clean build, plus a search for remaining AppConfig2 references, should show that nothing was missed.